The app does not build. The root composable wires the sign-in, jobs, acknowledgement, document and Me screens with callback names and helper calls that no longer match what those screens and helpers actually offer. Please reconnect the existing behaviour so the app compiles and runs end to end. The debug test-account sign-in, the live "create test visit" action on Jobs, acknowledgement leading into the finished document, finishing from the document, and switching business from the Me screen should all work. Release builds should still hide the test-account sign-in.

AppRoot currently passes callbacks the screens probably no longer declare: onEmail, onVisit, onRefresh, onDocument, onFinish and onJob. It also calls signInWithEmail, refreshLive and selectJob, which probably no longer exist. The helpers that do exist are signInWithTestAccount, createTestVisitAndReload and switchBusinessAndFlush, but they are private to their own files. The sign-in helpers also take MutableState for session, error and busy flag, while AppRoot hands over plain setter lambdas such as { session = it }. So the mismatch runs both ways.

I'll rename the call sites to onTestAccount, onOpen, onCreateTest, onDone, onContinue and onSwitch. The bodies stay as they are: the double back() before opening the Document, and store.stage(vid, "Finish") followed by back(). I'll make the helpers internal and change their state parameters to function types. That suits AppRoot's setter style better than passing MutableState, which would force AppRoot to hoist state objects just to hand them over. The Google sign-in helper gets the same signature change for consistency.

switchBusinessAndFlush needs the scope, so onSwitch passes it. The flush only runs after switchBusiness returns. onCreateTest stays null when store.live is false, and onTestAccount stays null outside debug builds. Neither condition changes.

Other pieces have to land alongside this. Screen declares both a Tools object and a Tools data class, so the object goes. A tab extension on the screen stack has to exist for stack.tab and tab(...) to resolve. The activity builds the store and hosts AppRoot. The map code needs a BuildConfig import for the postcode URL.

Tests should pin down a few things. A failed sign-in leaves the session unchanged, reports "Couldn’t sign in: " plus the message (or the class name when the message is null), and always clears the busy flag. The test-visit action reloads even when creation fails. tab leaves exactly one screen on the stack.